The comment above the FarmersLogPage2 blit in ShortNotesContentsScreen gives the wrong count of pages drawn at x offset 39. It says "the next five", but more follow it at that offset. Correct the count so readers aren't misled about layout.

In the render method of ShortNotesContentsScreen, each note page is blitted at leftPos plus an offset, with topPos + 26 and a 280 by 180 texture. Most pages, such as the society directive and FarmersLogPage1, use leftPos + 30. The comment before the FarmersLogPage2 check says that this page, "the next five", and the one from Agatha sit at 39 instead of 30, covering leftPos+39 to leftPos+319. Counting the blits that follow at offset 39, excluding Agatha's, I get six, not five. The comment has drifted, probably because a page was added after it was written.

I only need to change "five" to "six". I'm leaving the offsets alone, since the shift may be deliberate for those textures, and that is a separate question. The pixel ranges in the comment stay correct. Nothing else depends on this text. I should recount the offset-39 blits, including Agatha's, before settling on the number.